The browser-detection script this class writes out has three problems. Flash detection stops counting at version 10, so any newer Flash plugin is reported as 10 or lower. The hidden RealPlayer embed is written with document.write, which can wipe the page if the script runs after loading. The Mac check in bhfm() fails when the client info reports no platform. Detection should report the real Flash version and add the Real embed without disturbing the page. A missing platform should count as non-Mac, not as an error.

The generated testFl() loops from 10 down to 3 and calls isHere with 'Flash '+i, returning the first version that matches. Versions above 10 are never tried. A Flash 11 or later plugin therefore either matches a lower number by accident or falls through to the bare-name check and returns 2. I am raising the starting bound to 32 and keeping the rest of the function as it is. Counting down still means the highest installed version wins, and the fallback that returns 2 or 0 is unchanged. The comment above the loop names the range, so it has to say 32 as well. An open-ended search would need to parse the plugin description, and the existing isHere contract does not offer that.

For Real, the script writes an EMBED with document.write when v is empty, no document.BHRP exists and testReal(0) is positive. If this runs after the document has closed, document.write replaces the whole page. Instead I will create an embed element with the same type, name, id, controls, height and width, and append it to document.body. The guard stays as it is, and the next line still looks up document.BHRP, so I need to check that a name set with setAttribute is enough for the browsers we support to expose it. If this code runs in the head, document.body could be null, and that also needs a look.

In bhfm(), getPlatform() can return null, and calling toLowerCase() on it throws. I will treat null as an empty string so that such clients fall into the no-Mac branch and nothing is written. Tests should check that the testFl output contains the 32 bound and that the Real output uses createElement, not document.write. They should also check that bhfm() with a null platform writes nothing for the Mac case.